The engine temperature report still relies on its own helpers for the "can we load straight away" check and for clearing the stored search text. Its RxJava scheduler calls also use names that are hard to read. The other report screens are moving to one shared vehicle-list check and one stored search-text preference. This screen should behave the same way: load directly or open the filter dialog under the same rule, and clear the same saved text.

When the vehicle list arrives, the fragment currently calls fetchReport only if AppHelper.utils.isVehicleFilterReady() is true, and otherwise shows filterDialog. It clears a value through setReportFilter/reportFilter in two places: on a row click before opening the detail screen, and in onSuccess of the summary request. The request subscribes and observes on schedulers with unclear names (i.a.t.a.b(), i.a.m.b.a.a()). The reminder screen is moving to AppHelper.utils.isSingleVehicleList(), the reminder, rent, fuel and geofence screens are moving to setSearchText, and all five are moving to the plain Schedulers/AndroidSchedulers calls. Left as it is, this fragment would check a different condition and clear a different preference than its siblings.

The smallest fix is to switch to the shared names rather than keep a screen-specific wrapper. I want to use isSingleVehicleList() for the auto-load decision, setSearchText("") on row click, and prefs.searchText = "" in onSuccess. I also want Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The order of operations stays the same. The search text is cleared only after a successful response, and a null data field still leaves the table empty through the safe call on response.data. Whether the old helpers have any other callers still needs a look before they are removed.

A test should check three things. First, the report is fetched directly when the list qualifies as single-vehicle, and the dialog opens otherwise. Second, the search-text preference is empty after a row click and after a successful load, but not after a failure. Third, results are delivered on the main thread.